The title bar centres its title against the full device screen width, not against the bar's own width. When the bar is narrower than the screen, as in split-screen mode or inside a dialog, the title ends up off-centre or spills past the bar's right side. The title should be sized and centred within the bar's actual width, still keeping equal space on both sides for the wider of the left and right views.

Right now onMeasure gives titleContainer an exact width of screenWidth minus twice the wider of leftView and rightContainer. onLayout then places it from that wider width to screenWidth minus it. The comment there even says the bounds use screenWidth rather than this view's width. screenWidth is probably set once from the display somewhere else, so it never follows the bar's real size. In a narrow window the title's right edge lands past the bar's right side. The centring math itself is fine. Only the reference width is wrong.

The smallest fix is to set screenWidth from MeasureSpec.getSize(width) at the start of onMeasure. Layout always follows measure, so onLayout then reads the current bar width with no change to its own code. I could rename the field to match its new meaning, but it is used in several places. Keeping the name and fixing the comments in onMeasure and onLayout to say it now holds the bar's measured width touches less. A worked example: a bar of 1080 with left 200 and right 120 still gives a title span of 200..880. One edge case still needs a look. With an UNSPECIFIED width spec the size may be 0, and that would make the EXACTLY width negative. A test should measure the bar with an exact width smaller than the screen and check that the title's left and right bounds are symmetric within that width. It should cover both the case where the left view is wider and the case where the right container is wider.